The generated view injectors for our screens and list cells are cluttered with redundant casts. Every field lookup wraps the found view in a cast to View and then casts the result again to the field's own type, such as LinearLayout, ImageView or TextView. The lookup for mCondition already assigns the result of castView directly with no cast, so the style is inconsistent within a single injector. I want all of these injectors to assign the looked-up views directly in that one uniform form. The behaviour must not change: which views are bound, and which ids and field names are reported when a lookup fails.

Right now, in InviteMeActivity$$ViewInjector, each typed field other than mCondition, such as mMaincontainer, mAvatar, mMyCode, mContent and mShareContainer, is bound the same way. The code calls finder.findRequiredView, casts that result to View, passes it to finder.castView, and casts castView's result to the field's declared type. The mCondition binding, only a few lines below, passes the already-found view straight to castView and assigns the result to a TextView field with no cast at all. That line compiles, so castView already yields the field's type by inference. That makes both casts on the other lines noise. The outer cast also repeats the field type, which means a type change to a field has to be mirrored in the injector by hand.

I could instead keep the casts and make mCondition match them. That goes the wrong way: it adds noise and keeps the duplicated type. Dropping the casts lets the compiler take the target type from the field. findRequiredView's result already feeds into castView without trouble, because the plain View fields like mContainer take it directly. The bindings that only call findRequiredView, and the click-listener wiring for code_container and view_invitation_condition, stay exactly as they are.

On edge cases, the runtime type check does not go away. The assignment to a LinearLayout or TextView field still checks the concrete view's class. What I still need to look at is whether that check now fails at the assignment site rather than inside castView. If it does, a mismatch may lose castView's message naming the id and field. The ids and description strings passed in stay unchanged.

The same cleanup applies to the sibling injectors: InvitationCouponSuccessActivity, MyCouponActivity, and the coupon view holders in MyCouponAdapter and CouponAdapter. Some of those wrap the whole expression in extra parentheses, and that needs tidying too. A test should inject into a correctly laid-out target and assert that every field holds the view with the matching id. A second test should check that a missing required view still fails with the field's description. A third should pin down what happens when a view has the wrong type.